The train list's layout manager in the add-trip binding is built with a bare numeric orientation, 1, and needs a comment to explain what it means. The setup should say plainly that the list is vertical and not reversed, so readers don't have to look up what the number stands for.

Right now the click handler that loads train data for a date also sets up trainRv. It builds a LinearLayoutManager with the literal 1 as the orientation and false for reverseLayout. A two-line comment says that 1 is LinearLayoutManager.VERTICAL. I could keep the number and the comment, but using the named constant makes the call explain itself. The comment can then shrink to say only that the list is vertical and not reversed. This fits the wider cleanup where the adapters stop passing 16 and 10 and pass BR.viewModel and BR.onItemClickListener instead.

Behaviour shouldn't change. VERTICAL is the value the comment already gives for 1, so the orientation stays the same, and reverseLayout stays false. Nothing else in this handler needs touching. The coroutine callbacks, SimpleItemCallback, and TrainItemClickListener stay as they are. A test only needs to confirm that trainRv still gets a vertical, non-reversed layout manager after the click.